The schedule widget's view holders don't refer to their layouts and drawables directly. They go through intermediary holder objects such as LayoutIds, ResDrawable and ScheduleIds, so the resource each holder uses can't be seen where it is used. Every holder should point straight at its generated Android resource, so tooling, navigation and unused-resource checks work as expected.

Right now ScheduleEventViewHolder sets its @LayoutRes layoutRes from LayoutIds.competitor_event. It also loads the medal icon for medal events through ResDrawable.ic_medal. The other holders in the module follow the same pattern: the key-date holders, the detail placeholder/phase/content holders, ScheduleActionViewHolder and LocationTimeWidget. Because of that indirection, lint and IDE navigation can't trace usages back to the real resources. I want to replace these lookups with the module's own generated R class, using R.layout.competitor_event and R.drawable.ic_medal here. I'd rather do that than keep a thin alias layer, since the aliases add nothing.

Some of the other holders' aliases don't share names with the layout files, for example LayoutIds.loading becomes R.layout.schedule_loading. So each mapping has to be checked against the resource that really exists, not guessed from the alias name. Several holders use their layout id as the view type, and their comments require those ids to stay distinct, so every holder needs its own layout. The helper objects probably become unused and still need a look before I delete them. A check should confirm that each holder inflates its intended layout and that medal events still show the icon.